In the private-deposit filter, the purchase date ("购买日期") row does not highlight its quick-pick option correctly after a date range is set. The chosen range should show as selected the same way the other date-based filters in the adapter do, so users can see which range is active.

For the PRIVATE_DEPOSIT_BUY_DATE branch, the adapter fills tv_1 and tv_2 through setDateVal from search.getCreateStartDate() and getCreateEndDate(). It then calls setSelectPos to decide which grid option in mAdapter is marked. Nearby branches use variants such as setSelectPos6, which suggests each helper matches a different kind of option list. Plain setSelectPos probably compares against a format or set of options that does not fit this date grid, so the highlight ends up wrong or missing.

The fix is to call setSelectPos2 here. I am assuming it is the variant built for date ranges, and I still need to check that its comparison logic fits this option list before relying on it. Reusing an existing helper is better than writing a new one or reshaping the date values. Edge cases are an empty range, where nothing should be selected, and a custom range that matches no preset. A test should set known start and end dates and assert which option in mAdapter is selected.